The Hellstar Engine right-click procedure casts `currentRadius` to `int` in its spherical-sweep loop bounds, although it is probably already an `int`. The noise hides the loop's actual range. The loops should read plainly while sweeping exactly the same cube of offsets.

The three nested loops over x, y and z each run from `(int) -currentRadius - 2` to `(int) currentRadius + 2`. The cast binds to the negated or plain `currentRadius` before the `- 2` or `+ 2` is applied. If the variable is already an `int`, each cast is an identity, so the bounds are exactly minus radius minus two through radius plus two. Dropping the casts changes nothing about which offsets are visited. The distance check and the shell comment that follow stay as they are. I'd still confirm the declared type of `currentRadius`. If it were a double, the bare form would not compile and would fail loudly rather than silently truncate. That failure is preferable.

This fits a wider tidy-up of redundant casts, such as the `(float) 2` damage argument and the raw `ParticleType` casts, so I'm touching only the expressions, not the logic. A test, if any, should pin down that a given radius still sweeps the same blocks.